The currency selection screen for forward bond filters has its own dependency graph. It is documented as able to resolve the filter view models of every family: catalog, stock, bond, forward bond and repo bond. In practice the stock-side filters can't be resolved there: the stock filter, stock and catalog trade limit, stock usage restrictions and trading session ID filters. Anything on that screen that asks for one of them fails. The graph should supply all of these, built the same way as the existing families and sharing the graph's single ID generator, so the documented behaviour holds.

`CurrencyBondFwdSelectFilterFragmentSubcomponentImpl` is the graph behind the forward bond currency select screen. Its comment says it carries the filter view models of every family so that any of them can be resolved inside it. The fields only partly match that. There are providers for the catalog maturity, revenue and guaranty view models, and for the bond side: `BondPaperFilterDelegate`, `BondFilterDelegateImpl`, `BondFilterRepositoryImpl` and the rest. The stock family has no providers at all, and neither do the trade limit view models or the trading session ID view model. The file already imports the generated `_Factory` classes for all of these, including `StockFilterViewModel_Factory`, `StockPaperFilterDelegate_Factory`, `StockFilterRepositoryImpl_Factory`, both trade limit factories, `FilterStockUsageRestrictionsViewModel_Factory` and `FilterTradingSessionIdViewModel_Factory`. So the building blocks exist and are simply never wired into this subcomponent.

I'll add one provider field per missing type, following the pattern of the bond chain. For the stock filter that means a chain: `StockPaperFilterDelegate` feeds `StockFilterRepositoryImpl`, which feeds `StockFilterViewModel`, mirroring how the bond delegate feeds the bond repository. The standalone view models each get their own provider: `TradeFilterCatalogLimitViewModel`, `TradeFilterStockLimitViewModel`, `FilterStockUsageRestrictionsViewModel` and `FilterTradingSessionIdViewModel`. The concrete types need imports next to their factories so the fields can be declared with real generic types rather than raw providers.

I'm also dropping `static` from the nested class so it becomes an inner class of `DaggerMainComponent`. My expectation is that some of the new factories, probably the stock repository or the trade limit ones, need dependencies that live on the outer component rather than in this subgraph. An inner class can reach those directly. The alternative would be to keep the class static and thread the outer instance through its constructor. That works, but it is more plumbing for the same result, and an inner class is the usual shape for subcomponents that lean on their parent. I still need to check how this subcomponent is constructed. Creating it from a static context would no longer compile, so every instantiation site has to go through an outer instance.

The fields alone do nothing. Each new provider has to be assigned wherever this class initializes its existing ones, and the view model map or lookup it exposes probably needs entries for the new types. Otherwise they stay null and resolution still fails. That initialization and map code needs a look as part of the same work. The stock chain has to be built in dependency order: delegate, then repository, then view model. Whether each link should be wrapped in `SingleCheck` like the others is worth matching to how the bond chain is set up.

The main edge case is the ID generator. The comment stresses that this graph holds a single IdGenerator, and that every delegate and view model taking one gets that same instance. If `StockPaperFilterDelegate` or any new view model takes an IdGenerator, it must receive the shared provider, not build its own. Otherwise IDs produced on the stock side could collide with or diverge from those on the bond side within the same screen. Scoping matters too. Whether the stock delegate and repository are single-instance within the graph should match the bond equivalents, so that the repository and view model see the same delegate state.

A test should build this subcomponent and resolve each newly covered type. That means the stock filter view model, both trade limit view models, stock usage restrictions and trading session ID, and each must come back non-null without throwing. It should also assert that where these objects receive an IdGenerator, it is the same instance the bond delegates get, and that repeated resolution within one graph respects the intended scoping. Regression checks on the already-supported catalog and bond view models guard against the static-to-inner change breaking construction.